The block that applies Firebase Remote Config values writes them into the shared ad-settings holder, but the destinations are wrong. Boolean keys go into fields named like millisecond timings, long keys go into "is…Visible" flags, and several keys land in fields that their readers do not treat as that setting. Each remote key should set exactly one setting of the right type and meaning, so that ad timing and toggles follow the remote config. The same file also still refers to the old locations of the null-check helper and the ads-settings singleton, and needs to build against their new ones.

When `configInfo.isReady()` is true, the config-apply block reads about forty keys from `firebaseRemoteConfig` and stores each one except "post_fatal_errors" and "personalized_ads_enabled" in a static on `FocusKeyUtils`. Read key by key, the pairing does not hold up. `adPollMs` gets the boolean "show_launcher_start_button". `isAdPriceVisible` gets the long "interstitial_ad_load_type". `isAdMuted` gets the long "exit_nb_ad". `loaderTimeoutMs` gets the boolean "handle_request_day_change". Wherever a name disagrees with its value, either the file fails to compile against the declared field type, or the value lands somewhere its readers treat as a different setting.

`FocusKeyUtils` is getting an explicit block of remote-settings fields, each with a fixed type. I will map every key onto the field whose type and meaning fit it. Booleans go to boolean fields: "show_launcher_start_button", "app_open_ad_enabled", "init_mobile_ads_sdk" and the exit and interstitial toggles. Longs go to long fields: load types, show and add times, "interstitial_progress_time" and ad counts.

One alternative the code itself suggests is to keep the current targets and change their declared types to fit. I won't do that, because names like `adPollMs` holding a boolean would keep misleading every reader. Adding casts is ruled out for the same reason.

Some pairings need care. `AppOpenAdHandler` reads `loaderEnabled` to decide whether to show the progress dialog, and multiplies `adRetryMs` by 1000 for the delay before showing the ad. These come from "open_ad_progress_enabled" and "open_ad_progress_time", and those assignments stay exactly as they are. "post_analytics_events" currently feeds `isAdStoreVisible`. It will be read and discarded, as "post_fatal_errors" already is, and `isAdStoreVisible` will take "init_mobile_ads_sdk". "landing_nb_ad" has to reach two fields, `landingAdConfig` and `loaderTimeoutMs`. I'll use a chained assignment rather than reading the key twice. Probably two different readers use those names, and I still need to look at both to confirm.

The "ad_attribute_color" string lookup, which tries the active cache and then the defaults, is unchanged. So is the early return when "personalized_ads_enabled" is true. Only the four bottom-bar, flash-toggle and app-open-timing booleans after the colour get new destinations.

Beyond the mapping, two import packages move. `NullChecks` now comes from `app.util`. `AdsSettings` now comes from `adsconfig`, and that singleton now exposes `instance` and a `flags` map instead of `settings.store`. `reportAsync` therefore reads the `ie.f6` flag as `AdsSettings.instance.flags.get(reportFlag)`. Its behaviour is unchanged: it returns early when the flag is false and otherwise posts a `ReportTask` to `ds.a`. Other code still reads the old `FocusKeyUtils` names such as `adMinIntervalMs`, `isAdPriceVisible`, `isAdIconVisible`, `isAdVoted` and `flashOnOffInterstitialEnabled`. Every one of those readers must be moved to the new names, or it will stop compiling or silently read a field nothing writes. I need to search the project for them.

For tests, I would give a fake remote config a distinct value for every key: alternating booleans and unique longs. Then I would run the apply step and assert each `FocusKeyUtils` field against its key. In particular, `loaderEnabled` and `adRetryMs` must follow the open-ad progress keys, and both `landingAdConfig` and `loaderTimeoutMs` must equal "landing_nb_ad". A second case should check that nothing is written when `isReady()` is false. A small test for `reportAsync` should check that no task is posted while the flag is false.